Every Robolectric job and rules test clears the eCAF settings in its own @After signOut method, so the same teardown is copied across many test classes. The reset of AppPreferences should happen once for every test. That way new tests start signed out without each class remembering to add it.

Today LoginRulesTest has an @After signOut that calls AppPreferences.getInstance().edit().clear().commit(). The same method is copied into CtInboxJobTest, KycModeRulesTest, TaskListJobTest, AgentLoginJobTest and the rest. The comment in AgentLoginJobTest gives the reason: the app keeps one settings store per process, so a signed-in state would otherwise leak into the next test. The copying is what bothers me. A new test class that forgets the teardown could inherit a session and pass or fail depending on test order.

I want the reset done in one shared place. That is probably a Robolectric test application or a test lifecycle hook, in files not covered here. Then each class drops its signOut method along with the now-unused After and AppPreferences imports. Classes such as LoginRulesTest still use LocationPreferences, so that import stays. Before removing anything, I need to confirm that the shared reset really runs after every test. A check worth having is to sign in during one test and then assert in a later test that it starts at the login screen.